The ship job tests only ever look at short lists that fit on one screen, so they miss what a user meets with real data. With many carriers, the add button in the title bar should stay reachable above the list, and a new carrier's code should keep counting past single digits. A completed shipment with several lines should still show its customer under those lines in the shipper performance list. The tests should cover these cases, and they should find rows anywhere in a list, not only among the rows drawn now.

Today the carriers test seeds two carriers, searches for "江南" right away, then presses the title bar's add button and expects the code "0003". The shipper performance test seeds one completed sale with a single line and checks that "苹果" appears and the commission reads 5.00. The `position` helper idles the main looper and then walks `list.getChildCount()`, the children currently laid out. A row scrolled out of view counts as -1. That is fine for two rows and blind for anything longer.

What is missing is coverage of a list longer than the screen. With nine carriers the list fills the window, and the add button in the title bar has to stay on the window above the rows. The existing assertions cannot tell if a long list pushes the header away. The generated code is also checked only at "0003", which says nothing about the step past single digits. With codes "0001" through "0009" in place, the next one must be "0010". I'll seed seven more carriers, c3 to c9, in a loop, so nine are listed. I'll wait until both "顺风物流" and "货运9" are found, then press add and expect "0010" in `code_et` and in the stored `dwCode`.

For that wait to mean anything, `position` has to look past the visible rows. I'll rewrite it on top of the existing `row(list, R.id.name_tv, text)` helper, which scrolls through the list, and return `getChildAdapterPosition` of the row it finds, or -1. Its doc comment should say it scrolls. The alternative is to keep the child loop and scroll by hand in each test, but that would duplicate what `row` already does. One thing still needs a look: a scrolled row must still be a laid-out child when I ask for its adapter position, and the later `Screens.tap(list, position(...))` relies on that.

The search step has to move. If I search first, the list is filtered before I press add, and the "nine listed" case never happens. So I'll press add on the full list first. After saving and coming back, I'll wait for both "北方运输" and "江南货运" in the reloaded list. Only then will I settle the list, press the find field the way a user taps it, type "江南" and fire `IME_ACTION_SEARCH`. The check then becomes that "顺风物流" is gone and "江南货运" stays. The edit and delete steps that follow still work on "江南货运" as before.

The shipper performance test gets a second line in the same completed sale: "梨", three pieces, 30 in money, shipping commission 1, with the sale total raised to 130. Now the shipment has several lines on screen. I'll assert that both "苹果" and "梨" appear. I'll also assert that the `vip_tv` row reads "客户:张三", meaning the whole shipment shows with its customer under its lines. The still-shipping "香蕉" must stay absent. The commission total becomes 5 + 1, so "提成金额: 6.00".

So the tests should pin down four things. With a long list, the add button stays reachable and the next code is "0010". Search still filters after a reload. A multi-line shipment keeps its customer visible, and only completed shipments count toward the total. All of this should hold whether a row happens to be drawn or lies further down the list.